The setters on TrackPoint take parameters named with single letters such as `l` and `d`, and `compareTo` takes `obj`. These names say nothing about their role and make the class harder to read next to the tidied Track model. Use descriptive, consistent parameter names throughout, with no change in behaviour.

Each setter in TrackPoint just assigns its argument to the matching field: sourceId, time, altitude, speed, longitude, tripOffset, latitude and heading. The arguments are named `l` for the Long ones and `d` for the Double ones, which is a type hint rather than a name. `compareTo` casts its `obj` argument to TrackPoint and hands it to `compareTime`. I am renaming the setter parameters to `value` and the comparison parameter to `other`. This matches the convention I am applying to Track's setters and locals at the same time.

I considered naming each parameter after its field. But `setEndTime` in Track already does that, so I would need `this.` everywhere. A uniform `value` avoids that and keeps the bodies as plain assignments. Parameter names are not part of the Java signature, so callers and the `Comparable` contract stay the same. The raw `Comparable` and the unchecked cast stay as they are. Nothing else needs changing, and existing tests should pass untouched.